The range-size helpers in the encoder are hard to follow. The same three quantities, a width selector, a bit length and an octet count, sit behind a dozen alias names that contradict each other. AsnType's bitWidth returns a bit length while computeBitWidth returns a selector, and OctetStringType's rangeOffset holds an octet count. Please make the naming consistent so the code is easier to check, without changing any encoded output.

Every place that encodes a constrained number needs three values derived from the range: integerWidthCode, longBitLength and unsignedLongOctets. These are passed as selector, bits and block size into readVarLongEncoded and writeVarLongEncoded. Today each caller reaches them through its own wrapper. BitBuffer uses selectorFor, bitWidth, lengthFieldWidth and octetCount from Buffer. AsnType has rangeMin/rangeMax/rangeBits, computeBitWidth/computeByteWidth/computeLengthWidth, computeRangeBits/Bytes/Offset and lengthBitsOf/bitWidth/rangeBitsOf. The names suggest different things from what they return. The field names in OctetStringType, EnumeratedType and KnownMultiplierString inherit that confusion, so nobody can tell by reading whether the arguments reach readVarLongEncoded in the right order. Since each alias is a plain pass-through, I'll call the three ByteUtil functions directly and drop the wrappers. I won't try to find better names for the aliases, because a fourth naming layer would keep the indirection.

In BitBuffer, the case-3 length read and write, and writeVarLong, switch to the direct calls. The fields in the type classes get consistent names (lengthSelector/lengthBits/lengthBlockSize, indexSelector/indexBits/indexBlockSize) passed in the order selector, bits, block size. signedOctetCount stays, since nothing replaces it yet. Any other callers of the removed aliases still need a look. Behaviour should be identical, so tests should pin exact encoded bytes and round-trips for a variable-length octet string, an enumerated type with and without extension, a known-multiplier string, and BitBuffer's case-3 length path.